The light colour scheme that `ActionButton.palette` exposes is typed with the unclear name `p0.p0_2`. A comment is the only thing that says it is really a ColorScheme. Readers of `SurfaceColors` and `ThemeColors3` cannot tell what they are holding. The field and its readers should use the real Material 3 ColorScheme type instead.

Today `palette` on `ActionButton` is declared as `p0.p0_2`. It is built by wrapping a `lightColorScheme(...)` with primary, background and surface taken from `primaryLight`, `backgroundLight` and `surfaceLight`. The only hint that `p0.p0_2` means ColorScheme is the comment above it. I will change the declared type to androidx.compose.material3.ColorScheme, import it, and drop that parenthetical from the comment. Keeping an alias and documenting it better would leave the puzzle in place for every caller.

The value itself keeps the same `lightColorScheme` arguments. It still goes through a `ColorScheme(...)` wrapper call, which I need to check compiles against the real type. `SurfaceColors` and `ThemeColors3` read the field into locals typed `p0.p0_2` in both the dark and light branches, so those locals have to switch to ColorScheme as well. Other users of `p0.p0_2` probably need the same sweep. A test should pin down that `palette` keeps the light primary, background and surface colours.